The recommendation request class has an endpoint string constant named `URL`, the same as the `java.net.URL` class it is passed to. Lines like `new URL(URL)` are confusing to read and easy to break. The constant should get a clearer name, with the request behaving exactly as before.

`AsyncHttpRecRequest_Dynamic` holds the endpoint in a package-private `static final String URL`. `post()` builds the connection with `new URL(URL).openConnection()`. Java reads the first `URL` as the class and the second as the field, so this compiles and runs. Still, a reader has to stop and work out which is which. Any later edit, such as a static import or another nested name, could make it fail to compile or change its meaning. Renaming the field to `REC_URL` removes the clash and says what the endpoint is for. I prefer this to writing `java.net.URL` out in full at the call, because that keeps the confusing field name and only hides the problem.

The string value and the timeout settings stay as they are. Because the field is package-private, other classes in the same package may refer to `URL` through this class, so I still need to search for those uses and rename them too. Separately, a stale comment in `OverlayActivity` gets reworded so it mentions `onLoaded` instead of `postFiltered`. A test only needs to confirm that the request still targets the same endpoint string.